In EmergencyAlertActivity, several names do not match what the code does, and this makes the alarm logic easy to misread. The boolean that follows the phone alarm audio setting is named as if it were about check-ins. The helper that stops the alarm sound has a check-in name. The acknowledgement intent variable has a check-in name. The receiver registration method ends in a stray "2", and the service binder local is misspelled. Please rename these so each name says what the thing does. Behaviour must stay exactly as it is. The intent action string and the log text stay as they are.

Right now setupViews sets a field called checkinEnabled from AppSettings.getInstance().isPhoneAlarmAudioEnabled(). The only reader of that field is endCheckinIfNeeded, which calls SoundManager.stopSound() when the flag is true. So the field records whether alarm audio is on, and the method stops the alarm sound. Neither has anything to do with check-ins. That name mismatch is the whole problem. Someone reading the acknowledge handler or the alert receiver sees "end checkin" right next to a real check-in flow. That includes the checkinPending flag and the navigation to the check-in screen. The reader could easily think this call cancels a check-in, when it only silences audio.

I'll rename the field to alarmAudioEnabled and the method to stopAlarmSoundIfEnabled. These names say what each one is: a cached copy of the audio setting, and a guarded sound stop. I'm deliberately not going further and dropping the field to read AppSettings inside the method. That would change behaviour. Today the flag is captured when setupViews runs, and the doc comment promises exactly that: sound stops only if the setting was on at the last setupViews call. If the setting changed mid-alarm, reading it live could leave a sound playing. This is meant to be a pure rename, so the snapshot semantics stay.

The other names get the same treatment. In the acknowledge click handler, the local checkinIntent holds the acknowledgement broadcast, so it becomes ackIntent. The action string "ACTION_DUO_ACKNOWLWEDGEMENT_RECIEVED" is misspelled, but it stays untouched. Other receivers probably match on that exact text, so changing it would break delivery. registerAlertReceiver2 has a "2" suffix whose purpose is unclear. It is private, and onNewIntent is its only caller, so it becomes registerAlertReceiver. Before renaming I'll check that no method with that name already exists in the class. The misspelled local locaBind in onNewIntent becomes uartBinder.

The comments also have to follow the names. Two describe the flag or the helper by name: the one in setupViews and the one before the setupViews call in onNewIntent. They need updating so they don't point at identifiers that no longer exist. The comment after the helper call in the acknowledge path, about stopping sound before finish, already reads correctly. The log message "Acknowledged : Navigate to check-in screen" stays as it is. It really does describe a navigation to the check-in screen, and log text may be searched on elsewhere.

Edge cases are mostly about not changing anything by accident. Both call sites of the old helper must be switched: the acknowledge path before finish(), and the alert receiver branch that cancels notifications and clears checkinPending. The order must stay the same in both. The checkinPending field keeps its name, because it really is about a pending check-in. Since everything I touch is private to this class, nothing outside the file should be affected. I'll still search the project for the old names, in case reflection or string references exist.

There is no new behaviour to test. A useful test still pins down what the rename must keep. With alarm audio on, acknowledging while online stops the sound before the activity finishes. With alarm audio off, it does not call stopSound. The alert receiver path follows the same rule. A test should also check that the acknowledgement broadcast is still sent with the same action string before the network check, so it goes out even when offline.